The single-picture screen does not build. Its code reaches for image and title-bar views under names that do not match the screen's layout binding. It uses the two click listeners without importing them. On startup it calls a method named X instead of the method that loads the screen's data. Until this is fixed, neither caller can show the screen: the simulation exam with its built-in picture, or a push notification with a downloaded picture. The screen should compile and behave as intended. It should show the right picture, scaling and title for each caller, and its back/close button should work.

In `OnePictureActivity`, the setup reads a tag from the intent and handles only two values. For `SimulationExamActivity`'s simple name, it loads the `manmachine_iv` mipmap with fixed view bounds, a background colour and `FIT_START`, sets the title to `one_picture_title_one`, and wires the left toolbar view to `OnePictureCloseClickListener`. For "JpushReceiver", it downloads the message picture into an image view, uses the message title, wires the back click to `OnePictureBackClick`, and switches to `FIT_XY`. Any other tag leaves the layout unchanged.

The logic itself looks right. What breaks is the wiring. Every reference goes through `binding.manmachineIvBgIc` and `binding.toolbar`, but the binding for this layout probably exposes the image view as `backgroundImage` and the included title bar as `includeTitle`. The two listener classes live in `app.ui.listener3` and are not imported. `onCreate` calls `X()` where the data-loading method is `getData()`. Other screens have the same kind of mismatch; the random-test presenter, for example, needs to bind the start-exam button through `getStartexamination()` rather than an unrelated accessor.

I'll rename the references to match what the binding actually generates and leave the behaviour alone. The other option would be renaming ids in the layout XML to fit the old names. That would touch every other user of the layout and its included title bar, which still needs a look, so keeping the activity in step with the binding is the smaller move. Each call keeps its exact arguments: the same scale types, colour, title string and listener per branch. The downloaded file is still saved as "download.jpg" into the same view. Adding the two imports and calling `getData()` finishes the fix. I still need to confirm that `getData()` is the method that performs the JPush download and that it is not called twice.

The edge cases stay as they are. An unknown tag still does nothing, and the exam branch is the only one that sets adjust-view-bounds and the background colour. A test should open the activity with each tag. For the exam tag, it should check that the mipmap is shown with `FIT_START` and the fixed title, and that the left toolbar view closes the screen. For the JpushReceiver tag, it should check that the message title appears, the image uses `FIT_XY`, and back navigates correctly. For any other tag, the screen should be left untouched.